The adapter's getView wraps each findViewById result in an explicit TextView cast. The IDE flags these casts as redundant, which adds noise. The view lookups should read cleanly without the warnings, and the list rows must behave exactly as they do today.

When no convertView is recycled, getView inflates R.layout.listview_item7, creates a ViewHolder, and fills mImage, mData, mresults and mth4 through findViewById, casting each result to TextView. findViewById is probably generic, returning T extends View, so the compiler can infer the type from the holder field being assigned. That makes the casts redundant. I plan to drop them and leave everything else as it is. I considered suppressing the warning or moving to view binding, but suppression keeps the clutter and view binding is a much larger change than a lint cleanup needs.

The inference depends on the compile SDK exposing the generic signature, so I still need to confirm that in the build configuration. mImage is typed as TextView but bound to R.id.imageView, which is an unclear pairing. Either way the check still happens when the result is assigned to the field, so runtime behavior stays the same. A test only needs to confirm that rows inflate and bind their four views as before.